The local HFS client treats the local copies and the server's store as one folder, so syncing a file to or from the server copies nothing and only checks that the file exists. Each service needs its own local copies, kept apart from a shared server store, so that sync really moves files and a service can pick up a package another service put on the server. The pipeline engine test then has to set up its files to match.

HFSUtil currently resolves every HFS path under a single HFS_ROOT, which defaults under the temp directory. syncFromServer and syncToServer only return whether that one file exists. I am splitting this into two places. The per-service HFS_ROOT now defaults under the app root. A separate server store, HFS_SERVER_ROOT, defaults under the temp directory. Sync copies between the two, always overwriting on the way to the server and, from it, only when asked, and skips the copy when both paths resolve to the same file. The simpler option of a single shared folder is what hides errors: a missing sync call still passes.

In PipelineEngineTest, the offline-package zip is dropped straight into hfs/ocd, so it passes only because the two folders are currently the same. Now it has to live on the server side, under hfs-server/ocd. The test also needs HFS_SERVER_ROOT set next to HFS_ROOT under its temp root, so runs don't share the real temp folder. That way the test checks that the engine actually syncs the package from the server before unpacking it, instead of finding it locally by accident. Other tests that seed HFS files directly probably need the same look.